Downloaded app updates are kept in external storage, where other apps can also write, and on Android 7 and later the installer refuses to open them. Updates should be stored where only this app can write, and handed to the installer so that it installs on current Android versions.

Right now `getFileCacheDirectory(dir)` resolves to the app's external cache and falls back to the internal one only when `getExternalCacheDir()` returns null, then creates the folder. The AboutUs screens go further and use the shared storage root plus "chakonger/apk". I want the update to wait in storage that only this app can write to, so I'm pointing this helper straight at `getCacheDir()` and dropping the fallback. I'm keeping the existing mkdirs step. Any other callers of this helper will also move to internal storage, and that has less free space. I still need to check what they put there.

A file in the private cache can't go to the installer as a file: URI, and Android 7 rejects those URIs anyway. So the install intents in AboutUs and SmartConditionCoreService switch to a FileProvider URI with the authority packageName plus ".fileprovider", and they add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest probably needs a matching provider entry, along with an xml paths resource that covers the cache folder. The test should check two things. First, that the APK bytes end up under the cache dir at chakonger/apk/temp.apk. Second, that the intent's data equals the provider URI for that file.